The test for filling the dialer at creation only covers an ACTION_CALL intent with a tel: URI. Launching the main tab activity with a number passed as an intent extra should also prefill the dialer. Nothing checks this today, so that path could break without anyone noticing.

Right now callIntentFillsTheDialerAtCreateAndLater launches MainTabActivity with an ACTION_CALL intent carrying "tel:123". It then looks up the dialer tab's activity through getLocalActivityManager() using TAB_ID_DIALER and reads R.id.number. The activity also accepts a number through the INTENT_EXTRA_CALL_NUMBER extra, probably for internal callers that build a plain Intent. That route has no coverage, so a regression in how onCreate reads the extra would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has the launch helper and the lookup of the dialer's number field. At the start I launch a separate activity with a bare Intent whose only content is the extra set to "789", and assert that the dialer's number text equals "789". I use a different number from the tel: case so each assertion is clearly tied to its own source. No production code needs to change. The test only pins down the existing create-time behaviour for the extra.